On the reset PIN screen, starting SMS user consent hooks up success and failure handlers that come from unrelated code. The failure handler is the pay page's banner click handler. Starting consent should report its outcome through handlers written for SMS retrieval.

Right now the consent task from `SmsRetriever.getClient(...).startSmsUserConsent` gets a `d1_2` as its success listener and an `s_2` as its failure listener. `s_2` lives under `androidx.room` and implements `CycleViewPager.BannerClickListener`. Its `onBannerClicked` casts the item to `HomeFunction` and calls `HomeFunctionHelper.dispatchFunction`. It is not a failure listener at all, and it should never run in response to an SMS task. `d1_2` sits under a camera package, and what it does is unclear. I still need to check whether it actually handles an SMS success result.

Making `s_2` also implement a failure interface would tie SMS handling to banner code. Instead I'm giving the activity dedicated listeners in an `sms.autofill` package: one for success and one for retriever failure.

Those classes have to exist with the right listener types. I also need to check whether anything else passes `d1_2` or `s_2` into SMS tasks.

The receiver is still created and stored on `request.receiver` whatever the task outcome, and that stays as it is.

A test should pin down two things. A failed start must not dispatch any home function. A successful start must reach the SMS success handling.